The activity that shows another user's memory space hardcodes a full server address in two places: the share link it builds for WeChat chat and timeline, and the request that loads that user's per-category statistics. The networking code elsewhere is being moved onto one configurable server base. This screen should follow it, so that pointing the app at a different server, including a local test server, redirects both the share link and the stats request without editing this activity.

Today GuyActivity builds its URLs from literal strings. The share dialog's two branches, item 0 for chat and item 1 for timeline, each pass ShareUtil.share a link made of a fixed host, the share_memspace path and "?user_id=" plus user_id. MyClassAsyncTask's doInBackground fetches a fixed host's memory/typestat path with the user id and hands it to HttpReq.getJsonArrayFromUrl. Other classes such as Login, Reg, Msg and User are moving to API.API_BASE plus a per-endpoint path constant, so this activity would keep reaching the old host while everything else reaches the configured one.

The fix is to import com.valvovo.memory.net.API and build each URL as API.API_BASE plus an endpoint constant plus the existing query string. API_SHARE_USER goes in both share branches and API_USERCLASS goes in the stats task. I keep the query parameters, the trailing 0 or 1 share-target argument and the title and content arguments exactly as they are. I use the shared constants rather than a file-local base string because the rest of the net package already reads from API, and one switch point is the whole purpose. I still need to check that API defines these two constants, that their paths match share_memspace and memory/typestat, and how API_BASE handles the slash so the two parts join cleanly.

For tests, the fetch from MyClassAsyncTask should reach the test server that API_BASE points to and return the per-category array for the given user_id. Both share branches should produce a link that starts with API_BASE and carries the same user_id query as before.